Two static fields in StatisticsService that hold signal strength carry misleading names. The one holding mobile signal strength is called defaultTag, and the one holding the Wi‑Fi strength is called cpuModel. Readers of the network record and socket code misread which value gets used. The fields should be renamed to say what they hold, with behaviour unchanged.

SignalStrengthListener writes the decimal mobile signal value into StatisticsService.defaultTag. It uses CDMA dBm when networkCode is 2, EVDO dBm when it is 3, and the GSM strength otherwise. The periodic sampling loop stores DeviceInfo2.getWifiStrength(context) in StatisticsService.cpuModel. Neither name says what the field holds, and "cpuModel" sits right next to real CPU and memory sampling, so it invites confusion. I'll rename them to mobileSignalStrength and wifiSignalStrength. This is a straight rename, with no wrapper or getter, because every reader and writer accesses the public statics directly and I want the behaviour to stay byte-for-byte the same.

Every reference has to move with the rename. That covers the listener and its doc comment, the sampling assignment, SocketBasicData and its comment about the null connect type, and HttpInformationEntry. With honest names, the HttpInformationEntry ternary now reads as choosing the Wi‑Fi value when the connection is not WIFI, which is the opposite of SocketBasicData. That ordering needs a separate look. A test should pin down that each field receives its own source value and that the record constructors copy the expected field for WIFI and for non-WIFI connect types, including null.